HomeActivity opens CourseListActvity by passing the lesson kind as the bare strings "2", "3" and "1" for listening, speaking and reading. These magic values are easy to mistype and have no obvious meaning. They can also drift from the values the course list actually expects. The launches should use the project's shared named values for these lesson kinds.

HomeActivity has three click handlers, one each for listening, speaking and reading. Each builds a Bundle with "type", "bookid" and "packageid" and starts CourseListActvity. The type values are hard-coded literals, and only a nearby comment explains what they mean. The related cleanup in ChooseBookFragment already switches its book states from literals to Constants.BOOK_STATE_*. I want HomeActivity to follow the same pattern and use Constants.CALMERA_TYPE_LISTEN, CALMERA_TYPE_SPEAK and CALMERA_TYPE_READ. The prefix in those names is odd, but they are the existing identifiers, so I keep them rather than add new ones.

The main risk is that the values the receiver sees might change. Each constant must still be a String equal to "2", "3" and "1" respectively. Otherwise putString may not compile, or CourseListActvity may branch on the wrong kind. I still need to check those definitions in Constants, and check how CourseListActvity parses "type". A test should start each of the three lesson launches and assert the extra is exactly "2", "3" or "1", alongside the unchanged bookid and packageid.